The engine proxy's listener setters have crossed names. The setter named for frames takes a game listener, and the setter named for state takes a frame listener. The field names are also misleading (`engine` is really a work queue; `aiming` really means "receiving"). This makes call sites easy to wire wrong. The names should say what each one actually holds or accepts.

In `BlockEngineProxy` today, `setFrameListener` takes a `BlockEngine.GameListener` and `setStateListener` takes a `BlockEngine.FrameListener`. Callers like this `RemoteConnectionListener` therefore pass `EngineListener` to `setStateListener` and `ClientEngineListener` to `setFrameListener`. The name and the type disagree, so anyone reading the wiring gets it backwards. I am renaming the pair to `setGameListener(GameListener)` and `setFrameListener(FrameListener)`. The alternative would be keeping the names and swapping the parameter types, but that would break every call site. Renaming keeps the types and only moves names.

The reuse of the name `setFrameListener` is the trap. A caller left unedited would still compile wherever the argument type happens to match the other overload slot. So every implementation and caller has to move together: both proxies, `ConnectionCallback`, and this listener. While I am there, I am renaming `engine` to `workQueue` and `angleListener` to `frameListener` in the proxies, and `aiming` to `receiving` in `ReceiveLoop`. A test should check that the frame listener and the game listener each receive their own events.